Two PreviewDialog classes each keep their own private copy of the same file-copy routine, written with nested try/finally blocks. The copy logic should live in one place in FileUtils, so both dialogs share it and the duplicate disappears from the dialogs.

Both PreviewDialog variants save an image by copying a cached file into a new IMG_ file. Each does this with an identical private copyFile that opens a FileInputStream, then a FileOutputStream, and moves data through an 8192-byte buffer while read returns more than zero. Nested finally blocks close the streams. FileUtils already holds small file helpers such as the byte-array writer, so a public static copyFile(File, File) that throws IOException fits there. The signature matches the private methods, so the callers only need the FileUtils prefix. Their existing IOException handling stays as it is.

In the helper I'm using try-with-resources over both streams. It closes them in reverse order, as the nested finally blocks do. The buffer size and loop stay the same, so behaviour does not change: an empty source gives an empty destination, and an existing destination is truncated. I'm also turning the fully qualified FileOutputStream in the write helper into an import. After that, each dialog drops its private copy and its now-unused stream imports. A test should check that the bytes round-trip for files larger and smaller than the buffer, that an empty file works, and that a missing source throws an IOException.